The parking lot details screen no longer builds against the current refresh-layout and banner libraries, and it is out of step with the renamed parking contract callback and the renamed location-permission flag on the application. It also has two behaviour problems. When the location lookup fails with a server error, the details are never requested, so the loading indicator stays up and the page stays empty. When the user confirms a parking order, the indicator is closed before the order reply arrives. The screen should build, refresh and rotate banners as before, and always load details.

Today the screen talks to SmartRefreshLayout and MZBannerView through short names whose meaning is unclear: refreshLayout.a(...) takes a listener whose callback is a_, refreshLayout.a(false) toggles something, refreshLayout.g() ends a refresh, and the banner uses a(), b(), MZBannerView.a and com.zhouwei.mzbanner.a.a. The other activities are moving to the com.scwang.smart.refresh.layout packages with readable names, and this screen has to follow. I map each call by its role: the listener becomes OnRefreshListener with onRefresh(RefreshLayout), the boolean call becomes setEnableLoadMore(false), since this page has no paging, and g() becomes finishRefresh(). On the banner, the click listener becomes BannerPageClickListener.onPageClick, the holder factory becomes MZHolderCreator.createViewHolder returning an MZViewHolder, and a() and b() become start() and pause() in onResume, onPause and after the pages are set.

Two names come from elsewhere in the project. The order-reply callback is probably renamed in ParkingLotContract to showParkingOrder, since it handles a CreateOrderModel reply and has nothing to do with banners. The application flag is now locationPermissionGranted, which the parking list screen already reads. I rename both here. It is worth a look that no other implementer of the contract still overrides the old name.

The real bug is in the location callback. Details are first requested from there. initData starts the loading indicator, and showParkingLotDetails closes it once a details reply arrives. The TypeServerError case sits after default. As the existing comment says, Java still matches it, but that branch only checks GPS, maybe requests permission, and shows a dialog. It never asks for details, so a failed fix leaves the indicator spinning and the page blank until the user pulls to refresh. I call loadParkingLotDetails at the end of that branch, after the GPS and permission handling, with whatever longitude and latitude the screen holds. I update the comment so it no longer says the branch never loads details.

I could move the load out of the switch so every result triggers it. But default and the success cases already have their own handling, and a single extra call at the end of the failure branch keeps that structure. I also want the request to go out whether the GPS dialog shows or a permission request is issued, so it cannot sit inside either inner branch.

In the order-confirmation dialog, EndLoading runs right after submitParkingOrder and dismiss. Since showParkingOrder starts with EndLoading, the indicator closing early is wrong. It probably relies on a StartLoading earlier in that flow, which I still need to confirm. I remove the early EndLoading so the reply alone closes it. If the dialog path can end without submitting, which is the branch guarded by the if around submitParkingOrder, I need to check that nothing leaves the indicator open there.

Tests should cover several things. A pull to refresh calls loadParkingLotDetails with the current member, parking number and coordinates. Load-more is off. A details reply finishes the refresh, sets the banners and starts rotation. A banner click with link type "0" or "1" opens the matching screen, and other types do nothing. A TypeServerError result now issues exactly one details request. Confirming an order leaves the indicator up until showParkingOrder runs.